The comment list adapters bind click listeners whose names carry numeric suffixes, such as CommentUserClickListener3 and CommentLikesClickListener2. These names say nothing about which adapter they serve or what they open, so the code is hard to follow and maintain. Each listener should be named for its adapter and its action.

In CommentsListAdapter, the comment's like-count layout gets a CommentLikesClickListener3, which opens the reaction list for that comment. The avatar image view gets a CommentUserClickListener3. Near-identical classes with suffix 2 also serve the expandable adapters, and a plain CommentClickListener2 handles the more-options layout in the recycler adapter. The digits are the only thing that tells them apart. I rename each class, and its file, to say which adapter and which action it serves: CommentsListReactionListClickListener, CommentsListAuthorClickListener, ExpandableCommentReactionListClickListener, ExpandableCommentAuthorClickListener and CommentMoreOptionsClickListener.

I could merge the near-duplicates into one shared listener, but each one takes a different adapter type. Merging would change behaviour, while this rename changes none. Constructor arguments and the fields they set stay exactly as they are. Every call site has to move to the new names, and I still need to check the other files for remaining references. The test is simply that the project compiles and that tapping a like count or an avatar still opens the same screens as before.